When the voucher request comes back with a non-zero state code, the screen shows nothing and the user cannot tell why no vouchers appear. The server's message for that state should be shown to the user, so failures like an invalid request or an expired session are visible.

VouvherPresenter casts the result to VouvherBean and reads both the state code and the state message. It only acts when the code is 0, passing the result to activity.getNetDate. For any other code it reads the message and then throws it away. The comment even says these codes are dropped without a message. That is why the screen goes quiet on errors.

The smallest fix is an else branch that shows msg in a short Toast, using the activity as the context. The success path stays as it is. I'll show it in the presenter rather than adding a new callback on the activity, which would widen the interface for one message. I also need the android.widget.Toast import and an update to the comment.

One edge case still needs a look: msg may be null or empty, and then the toast would show a blank message. The related protocol classes now re-parse bad JSON and still call parseNetDate, so fallback beans may reach presenters like this one. That is probably worth checking for the voucher protocol too.

A test should check two things. A non-zero code shows a toast with the server message and does not call getNetDate. A code of 0 forwards the result and shows no toast.